The shared `DispatchingObserver` has fallen out of step with the classes it drives. The MFA fragment, the session and preference helpers, the rating screen and the messaging fragment now expose different member names. Several data and listener types have also been renamed. As a result the observer no longer builds against them. I want it brought back in line so the project compiles, with each branch doing what it did before. That covers sending the OTP, storing tokens after MFA, the rating thank-you dialog, and single and bulk message actions. Users should see no difference.

`DispatchingObserver` is one class that switches on a kind number and reaches straight into the owning fragment's fields. Several branches matter here. Kind 11, on the MFA screen, picks phone or email from the mode, builds a `TaggedText`, bundles the MFA data, method, user name and push token, and opens the OTP module. Kind 12 stores the login token, login data and session token. It creates an encryption key from two UUIDs if none exists, clears and reloads the cached profile, and for the login flavour of MFA fetches the account address. The rating branch shows a thank-you dialog unless a flag says otherwise. The messaging branch handles a single save or unsave, or a bulk save, unsave, delete, trash or put-back, and then leaves selection mode.

The problem is only one of names. Those fragments and helpers have been reshaped, so many of the accesses here point at members that no longer exist. I plan to rename the references one by one and keep the logic as it is.

On the MFA side, `mfaMode` becomes `selectedMethod`, and `mobile` and `email` become `phoneNumber` and `maskedEmail`. `mfaData`, `mfaMethod` and `userName` become `tokenHolder`, `multiFactorAuth` and `userId`. Navigation goes through `fragmentCommListener?.openModule` instead of `getContentHost()?.navigateTo`. In kind 12 the stores move to `PreferenceHelper.setEncryptedPreference`, and the key check becomes `SessionManager.getEncryptionKey().isEmptyValue()`. `cachedProfile`/`loadUserProfile` become `sessionCache`/`createSession`. The rest follow: `multiFactorType` to `multiFactAuth`, `loginViewModel()` to `getMfaViewModel()`, `loadAccountAddress` to `fetchUserSetting`, and `profile.id` to `profile.userId`. The preference keys stay the same, and so does the order: the tokens are stored before the session is rebuilt. I will update the comment that names the reload method.

For the data and listener types, I could rename every use across this large file. It is simpler to alias the imports instead: `Promotion as ApplicationItem`, `QuestionSet as SurveyQuestionSet`, `WaysToSaveOpenListener as ApplicationClickListener` and `ApplicationStatusSheet as ApplicationStatusListener`. The body then keeps reading as before, and the change stays small. The `SurveyFragment` in `app.savings` already exposes a `QuestionSet`, which fits that alias.

Messaging is the largest part. `isActionInProgress` becomes `actionPending` and `actionType` becomes `defaultAction`. `isFilterEnabled` becomes `wasSaved`. `selectedNotificationType.type` becomes `.moduleId`. `messageList` becomes `items`, `selectedItem` becomes `selectedMessage`, and `bulkActionType` becomes `pendingAction`. `selectedMessages` becomes `selectedItems`, and `disableSelection()` becomes `resetSelectionMode()`. I will also rewrite the comments that name these fields. Two mappings look odd. The single-item position now comes from `pageLimit`, which is an unclear name for an adapter index, so I need to check the fragment to confirm it really holds the tapped position. Likewise, the rating screen's `isSurveyMode` maps to `submitted`. The comment still says the activity is finished in survey mode, so I need to confirm that `submitted` carries that same meaning.

There are edge cases to keep. A null `selectedMessage` is still force-unwrapped, as before. Bulk removal still uses each item's `count` as its position. A missing profile id still falls back to an empty string. Because the checks are plain name swaps, every condition keeps its comparison.

Tests should pin these behaviours:
- Mode 1 yields a `TaggedText` of kind 1 carrying the phone number, and any other mode yields kind 2 carrying the masked email.
- The OTP bundle carries all six keys.
- After kind 12, the three token keys are stored, a key is generated only when none is present, and the account fetch runs only for "MFA_FOR_LOGIN".
- For messaging, a single save flips `wasSaved`, and a bulk unsave in the starred view removes each selected item and then resets selection mode.